Many names in the puzzle board class describe something other than what the code does. The sound called the hammer sound plays when a completed zone spawns its toy. The arrow timeline drives the toy flight. The "plus" timeline drives the wall breaks. The remaining count actually counts cleared walls, and "level cleared" only means that no wall layers are left. This makes the class hard to follow and easy to misuse from outside. Every name, public accessors included, should say what it means, and gameplay, sounds and animations must behave exactly as they do now.

The board keeps three static flags that gate drawing. `destroyDone` is cleared in `startToyTween` and set by the callback on the toy flight, and `drawToys` keeps advancing its timeline while it is false. `toysFinished` is cleared in `setupBurstTween` and set when a burst sprite finishes, so it controls the burst drawing. `wallsReady` turns on the wall-break drawing and is cleared when that tween ends. The `arrowTimeline` manager only ever runs toy tweens, and `plusTimeline` only runs wall-break tweens. None of these names tells a reader which animation it belongs to, and "toysFinished", which belongs to the burst, points the wrong way.

The sounds are worse. `hammerSound` (index 1) plays when a toy spawns. `arrowSound` (index 3) plays when the hammer is used. `wandSound` (index 4) plays for both the double arrow and the big destroy. `destroySound` (index 5) plays for the magic wand. I will name each field and its play helper after the event that triggers it: toy, hammer hit, fire and magic. I will not reorder the sound array indices to fit the old names. The array is built by callers, and renaming the fields keeps every index mapping exactly as it is, which is the point.

`toolSprites` holds the colour a ball must have for a match to count toward a goal. Slots 1 to 3 are the hammer, arrow and wand counters, slot 0 is plain squares, and slots 4 and 5 are zones and walls. A null slot accepts any colour. It really holds goal colours, not tool sprites, so it becomes goal colour textures, and its setter is renamed with it. In `breakWalls`, `remainingCount` is assigned the number of tiles with no layers left, which is a cleared count. `levelCleared` is set when `wallsLeft` is 0, including the empty wall list case, so it reports walls cleared, not the whole level. I will rename the field, the getter, the setter and the `isLevelCleared` query to match. I also considered keeping the old public methods as deprecated aliases. This is an internal game codebase, though, and stale aliases would keep the confusion alive, so I will update the callers instead.

That means every caller of the renamed public methods has to change. The test setup uses the tool sprite setter and the wall assertions. The code that hands over the goal colour array probably lives in the bubble board, which is getting its own renames. The screen that checks level completion or reads the count also needs a look. The comments that name the old callbacks and timelines, such as the note on `drawToys` about when `toysCreated` resets, have to follow too.

Nothing else should move. The flags stay static and shared across instances. `dispose` still resets them all and kills the same five tween managers. The reset method still zeroes the counters. Callbacks still fire only on COMPLETE. The `onWallHidden` callback keeps its name because it already fits.

A test should pin the wall behaviour under the new names. After the first wall loses its last layer, the cleared count is 1 and the walls-cleared query is false. Once the second match clears the last wall, it turns true. The setup should still pass a six-slot array of nulls as goal colours, so that any colour counts.